When saving the share image in the product share screen, the output stream to the image file stays open if compressing or flushing the bitmap throws. The file handle leaks and the file may be left half-written. The stream should always be closed, whether or not the write succeeds.

Right now the save path creates savedFile in the image directory and wraps a FileOutputStream in a BufferedOutputStream. It calls shareBitmap.compress as JPEG at quality 90, then flush, then close, all in a row inside the outer try. If compress or flush throws, close is skipped. Control jumps to the outer handler with the file descriptor still open. The fix is to put the compress and flush in an inner try and move close into its finally, so close runs on every path.

I could use try-with-resources instead. That depends on the project's minimum API level, so I'd need to check before relying on it. An explicit finally works whatever the level and keeps the outer catch as it is. Note that close can itself throw, and that exception would still go to the outer handler. notifyGallery keeps running only when compress, flush and close throw no exception. A test should force compress or flush to fail and check that the stream is closed afterwards.